Several drawing callbacks still refer to the content draw scope through a short, unclear alias, F.c_2, instead of Compose's ContentDrawScope. That alias is going away. These callbacks need to use the real type so the code stays readable and still compiles once the alias is gone.

In StateUpdateFunction, two branches cast viewState to F.c_2 before passing it to F.e_2.B0 along with a gradient brush. The branches are case 12, which copies the color list first, and the default case. F.c_2 is only a typealias for ContentDrawScope. Its declaration sits next to e_2 = DrawScope in the helper file and is being deleted, so every use of it has to point at androidx.compose.ui.graphics.drawscope.ContentDrawScope directly. I use the fully qualified name in the casts rather than adding an import, which matches how the sibling drawers (ScrollDividerDrawer, GradientOverlayDrawer, LabelDrawWithContent, CompositeLambda) are being rewritten.

Behaviour stays the same. The alias and the target are the same type, so the casts keep their meaning, and the gradientBrush arguments and the later (viewState as M_2).b() call are untouched. F.e_2 remains, because that alias survives. What still needs a look is any other file referencing F.c_2, since the build breaks wherever one is left. A test only needs to confirm that both branches still compile and draw the same gradient.